The nested container widget sits on the project's own layout widget base class, with its own solver cache type and parent field, not on the ConstraintLayout core library's widget. Its children therefore cannot be real constraint widgets, and solver resets do not go through the library's own reset. Nested containers should work as ordinary ConstraintLayout core widgets, holding library widgets as children and taking part in the library's solver-variable reset. Adding, moving and resetting children should keep working as they do today.

Today NestedContainer extends LayoutWidget and keeps an ArrayList of LayoutWidget children. It overrides resetVariables(SolverCache) to reset itself and then each child in order. propagateToChildren recurses into any child that is itself a NestedContainer. addChild appends the widget, takes its old parent from the parent field, and if there is one, removes the widget from that container's list and calls reset. It then points the parent field at this container. None of these types are the library's, so the container cannot share a hierarchy with ConstraintWidget instances.

I want to rebase the class on androidx.constraintlayout.core's ConstraintWidget and retype children to match. The override becomes resetSolverVariables(Cache), keeping the same self-then-children order. The parent link becomes the library's mParent. I prefer this to wrapping or adapting the local base class, because a wrapper would still leave the children list outside the library's type. I still need to confirm that resetSolverVariables and reset on ConstraintWidget have the signatures and visibility I rely on. I also need to confirm the library method can be overridden, since I keep mine final. Any other code that reads children, parent or resetVariables on this class probably needs the same renaming.

addChild keeps its append-then-remove ordering and its cast of the previous parent to NestedContainer. This migration does not touch that ordering, so the existing comment still describes it. Tests should check that resetSolverVariables reaches grandchildren through nested containers. They should also check that moving a widget from one container to another removes it from the first, calls reset on it and sets mParent to the new container. A widget with no previous parent should be added without a reset.